The shared preference that stores the user's chosen app language is exposed as `deviceToken`. That name is misleading next to real messaging tokens, and it has already leaked into comments such as the bug-report one. The property should be named for what it holds, with stored selections unaffected.

Today `buildBugReport` reads `rxShared.deviceToken`. If it is set, that value goes into `BugReport.language`; otherwise the report uses `Locale.getDefault().language`. The same property drives the locale in several `attachBaseContext` overrides, the language summary in `SettingsFragment`, and the `MessagingTokenStore` language, where it sits right beside a genuine messaging `token`. The name is the whole problem, and the comment that says the field "holds the stored device token" is a symptom of it. I'll rename the property and its factory in `SharedPrefs` to `languageCode` and `createLanguageCode`, then update every caller, the local variable and that comment.

I'll keep the underlying preference key `R.string.key_create_device_token` as it is. Changing the key would silently drop languages users have already chosen, so renaming the stored key is the alternative I'm avoiding. Behaviour should stay identical, so a test should pin down that the bug report's `language` equals the stored code when it is set and the default locale's language when it is not. I also need to search for any remaining `deviceToken` references so the build stays consistent.